Building the review order screen data no longer compiles: the new-plan summary in `buildReviewOrderPlanData` still passes arguments under old names that `ReviewPlan` and `Price.from` no longer accept. The call must use the current names so the module builds and the updated plan keeps its type, monthly price and discounts.

Today the function builds the updated `ReviewPlan` with named arguments `reviewPlanType`, `price` and `recurrentDiscountedPrice`. Inside it, `Price.from` gets `priceType` and `isPostpaid`. The models have moved to `type`, `monthlyPrice` and `discountedMonthlyPrice` on the plan, and `type` and `zeroIsNull` on the price factory. So this call site is stale and breaks the build. I'll confirm the current signatures once more before editing. I'm only renaming the named arguments and keeping every value. I won't switch to positional arguments, because several of these parameters probably share types and positional calls could silently swap them.

The Boolean needs care. The old call passed `isPostpaid = !newPlanOrder.product.isPostpaid`, which read as a contradiction. Under the name `zeroIsNull` the same expression makes sense: for a non-postpaid product, a zero recurrent amount probably turns into no price at all. I keep the negation exactly as it is. A test should pin down that a prepaid order with a zero recurrent amount gives a null monthly price, that a postpaid one keeps a zero amount, and that the discounted price and discount labels are passed through unchanged.